Input and game code is full of bare numeric literals: key codes, mouse button indices, slot numbers, layer and tile ids, event ids and dialog button ids. Readers have to guess their meaning from comments. The code should read in terms of named libGDX constants and named game values, with no change in behaviour.

In StateBasedGame's pointer handling, a touch is marked as right when a second touch is down or when Gdx.input.isButtonPressed(1) is true. The comment has to explain that 1 means the second mouse button. libGDX already names that value in Input.Buttons, so using Buttons.RIGHT says the same thing with no guessing. I need the Input.Buttons import. The right flag is still only checked while neither fadeIn nor fadeOut is running, and isTouched(1) stays as it is, since there is no named constant for a pointer index.

This is part of a wider cleanup. InGameState switches its raw key codes to Keys.A, Keys.LEFT and the others. Its slot, layer, tile, event and dialog numbers move to named constants on Actor, Tiled, Generator, TiledLevel and ConfirmDialog, and those constants have to exist in those classes. Behaviour must not change, so each constant should equal the literal it replaces. I still need to confirm that Buttons.RIGHT is 1 in the libGDX version we use. A test should pin down that a right mouse press, or a second touch, still sets right.